The inbox call-to-action model, InboxMessageCallToAction, is mapped to JSON through annotations whose meaning is unclear, and other inbox models use a mix of similar annotations. The models should bind the same snake_case keys (action_name, action_url, action_type, action_prompt) through a standard, maintained JSON library. Call-to-action objects also need to travel between Android components, for example in an Intent or Bundle, which they cannot do today.

Right now InboxMessageCallToAction is a data class with four fields: name, url, type and prompt. type defaults to HYPERLINK and the others are nullable. Each field is bound to its wire key through Table.Cell, with a class-level getColumnKey annotation, and I can't tell what either of those actually does. The sibling inbox models use similar annotations, so I'm moving them all to Moshi with @JsonClass(generateAdapter = true) and @Json(name = ...), keeping every key exactly as it is. The call-to-action is nested inside InboxMessage and InboxFcmMessage as a list, so it has to get a generated adapter as well.

The class also has to become Parcelable so it can be passed between Android components. I'm writing describeContents, writeToParcel and a @JvmField CREATOR by hand rather than using @Parcelize. It stays small, and it probably avoids adding the parcelize plugin to the build, though I'd check that. The four strings are written and read in the same order. If type reads back as null, it falls back to HYPERLINK, which matches the constructor default. url has no default, but because it is nullable Moshi does not expect the action_url key to be present. I still need to look at where these models are built and deserialized, and make sure the Moshi codegen dependency and kapt or KSP are set up. A test should round-trip a call-to-action through a Parcel, including null name and prompt. It should also parse JSON that has no action_type and check that type comes out as HYPERLINK.